The graph header on the stats detail screen uses field names that only fit one layout: a title with a description on one side and a "compliance" value with its label on the other. Other screens need the same two-column header to show values that are not compliance, so the compliance-specific naming is misleading and limits reuse. The header model should describe its two sides in neutral terms, and every caller should use them, with no visible change to what the stats screen shows. The calendar date-stepping helper should also be callable more naturally on a Calendar itself.

Right now every branch of the `when` that builds a `GraphHeaderModel` in `StatsDetailViewModel` fills four named arguments: `title`, `desc`, `complianceValue` and `complianceTitle`. The first two are the big value on the left (for example completed workouts over goal, or a daily average) and its caption, such as "total completed" or "daily avg". The last two are a compliance percentage and the word "compliance", or both null for MINUTES and CALORIES. The layout is really a left pair and a right pair. Only the naming ties it to compliance.

The header model is changing to `leftTitle`, `leftSubTitle`, `rightTitle` and `rightSubTitle`, so this view model has to follow. The mapping is one-to-one: title goes to leftTitle, desc to leftSubTitle, complianceValue to rightTitle, and complianceTitle to rightSubTitle. I won't touch any value expressions. The compliance math, `parabolicCompliance` for the nutrition cases, `checkMaxCompliance` for the activity cases, the `compliance <= 0` null checks and the string formatting all stay as they are. The null right side for MINUTES and CALORIES has to stay null so the view keeps hiding that column. The fallback `GraphHeaderModel("", "", "", "")` is positional, so it still compiles, as long as the new constructor keeps the same order: left title, left subtitle, right title, right subtitle. I need to check that order in the model. A wrong order would swap values silently and never fail to compile.

I could keep the old names as aliases in the model and avoid touching callers. That leaves two vocabularies for one concept, and the point is to stop calling the right side "compliance". Renaming at every call site is noisy but mechanical. Because every call here except the positional fallback uses named arguments, the compiler will catch any named site I miss. The view binding the model, and any other creators of `GraphHeaderModel`, need the same rename. I need to search the project for the old property names.

The other piece is `CalendarExtension.addField`. Today it is called as a static-style helper, `CalendarExtension.addField(this, Calendar.DAY_OF_YEAR, value - 1)`, inside a `Calendar.apply` block in the four loops that walk day by day from `mStartDate` over `mDuration` days. With `addField` as an extension on Calendar, those calls become `addField(Calendar.DAY_OF_YEAR, value - 1)`, which resolves against the `apply` receiver. The import changes from the `CalendarExtension` object to `CalendarExtension.addField`. The offset is still `value - 1` for `value` in `1..mDuration`, so day zero is the start date and nothing shifts. Other users of the old helper elsewhere in the project will need the same update.

For edge cases: when a goal is zero, compliance is -1.0, so `rightTitle` must still be null while `rightSubTitle` still carries the "compliance" string. That matches the current behaviour, where the label is set but the value is hidden. The view has to keep deciding visibility from the value and not the label. For the date loops, a month or year boundary inside the range must still step correctly, which is Calendar's job either way.

A test should build the header for a few types and assert the new fields. Good cases are WORKOUT with a goal (left title "x/y", right title a percentage), WORKOUT with goal zero (right title null), and MINUTES (both right fields null). This pins down the mapping from old to new fields. A small test on the extension should add N days across a month end and check that the resulting yyyyMMdd string matches what the static call used to give.